The fields and locals in the WebView activity have vague names. `m_tv` is the text view that shows either the donation recipient or the loaded page's title, but its name says nothing about that role. `activity1` carries a stray numeric suffix with no meaning. Anyone reading or maintaining the screen has to trace each use to work out what these hold. They should be renamed to describe their purpose, and the screen's behaviour must stay exactly as it is.

The activity keeps a `TextView` field `m_tv` bound to `R.id.textView1`. It is written in two places. In the donate flow `onCreate` fills it with `App.getInstance().getDonateRecipient(cid + "")`. Otherwise the client's `onPageFinished` fills it with `view.getTitle()`. Either way it works as the screen's header title, so I'll rename it `m_tvTitle`. That keeps the existing `m_` prefix and type hint used by `m_bButBack` and `m_bButFwd`, and names the role. I'm leaving the layout id `textView1` alone. Renaming it would touch the XML and the generated `R` class, which is more than I want here. The local `activity1`, a final reference to `this` captured by the `WebChromeClient` for `setProgress(progress * 1000)`, becomes plain `activity`. Nothing else in that scope is called `activity`, so the name is free.

This is a pure rename with no change in logic. The `donate` check, the progress scaling and the title update all stay as they are. The one thing to check is completeness. Every reference to `m_tv` has to be updated, including the one inside the inner client class, which reads the outer field. I also need to confirm that neither field is referenced outside this class; `m_tv` has default access. A compile error would catch any I miss.

There's no new behaviour to test. A quick manual run is enough: the header should show the recipient when donating and the page title otherwise, and the progress indicator should still advance.